The shared UI code still imports the account, password-reset and review view models from their old packages. The reset screen's view model and state now live under app.account.reset, and the account and review view models have moved into the app tree. The screens should bind to those so they compile and show the right state.

This file pulls AccountViewModel from account, ResetPasswordState and ResetPasswordViewModel from password, and ReviewViewModel from review. ResetPasswordViewModel now lives in app.account.reset and extends androidx.lifecycle.ViewModel. It exposes a stateFlow that starts from a ResetPasswordState with an empty string, false, null and two InitialResult.instance values. The file probably should use these app-side classes rather than the old ones. The companion ResetPasswordState is expected in the same package, since the new view model uses it unqualified. AccountViewModel moves to app.account2 and ReviewViewModel to app.review.

I am only retargeting imports, not renaming or wrapping anything. The neighbouring AccountState, AccountEditState and ReviewState imports stay as they are. Whether those types still match what the moved view models expose needs a check. Other callers of the old packages, such as the lambda holding the password edit, probably need the same swap.

A test should pin down two things. The reset screen first renders the empty initial state with both tasks at InitialResult. The account and review screens still collect their flows without type mismatches.